The cart badge observer, along with the add-to-cart and remove-from-cart callbacks and the injection entry point, is still tied to ShopByInterestFragment2. The category product screen is CategoryProductsFragment, so its badge does not follow the shared cart. These helpers should target CategoryProductsFragment so the counter updates on that screen.

CartObserver2 holds a ShopByInterestFragment2 as its owner. When the cart list changes it writes cartCount on that fragment, treating a null list as zero. It then calls ShopByInterestFragment2._access$updateCartCounter. The category product screen is CategoryProductsFragment, and that class keeps cartCount as a private var with no accessor Java can reach. So the observer cannot be pointed at it as things stand.

I'll change the owner field and the constructor parameter to CategoryProductsFragment and keep the body as it is, null handling included. On the fragment side, cartCount needs to become a @JvmField, and a @JvmStatic _access$updateCartCounter in the companion should forward to updateCartCounter. That way the Java call shape stays the same and only the class name changes. A wider redesign isn't needed for this. The same retargeting applies to AddToCartCallback, RemoveFromCartCallback and ViewAllProductsComponent. Those callbacks probably also need the adapter and selectedPosition to be non-private. A test should check that a null list sets the badge to 0 and that a list of n items sets it to n.